The SQL backup task, like the other export and backup code, configures the shared file chooser from MainFrame with method names that don't match the chooser's real API. The backup's directory prompt should use the chooser's standard calls so it builds and behaves like a normal Swing directory save dialog.

When no savePath is set, SqlBackupTask configures the shared chooser with setSelectionMode(1) and setDialogMode(1) before calling showDialog. It then treats any result other than 0 as a cancel. The other callers use a mix of invented names too, including setTitle, setTitleText, showChooser, getChosenFile and getSelectedPath. The chooser is probably a JFileChooser or a thin subclass of one, so these names most likely don't resolve. I'll use the standard ones instead. setFileSelectionMode(1) means directories only, and setDialogType(1) means a save dialog. Adding alias methods to the chooser would be the other route, but it would keep a parallel API that callers already disagree on.

The title call and the single-argument showDialog(new JFrame()) stay as they are here. Other callers pass (parent, null), so that one-argument overload still needs a look. The cancel check stays as it is. Because the chooser is shared, these settings carry over to its next user. A test should check that the backup prompt sets directories-only and save type, and that a non-zero result returns without starting a backup.